Players in the lobby with no team get the default items but have no quick way to challenge their last opponent again, and no free-for-all entry item either. Give them a rematch item in the first slot while they have a recent opponent, and the FFA star there otherwise.

In StateLobby.assignItems the item set is picked by priority. Queued players get only the leave item, team members get team items, and everyone else falls into the default branch. That branch currently adds TEAM_CREATE, KIT_MODIFIER and PARAMETRE, among others. There is nothing for replaying the last duel and nothing for joining FFA, even though the lobby is exactly where a player lands after a fight. The cached LAST_FOUGHT entry in PlayerCache already tells me whether an opponent is known. So I add one item in the default branch: REMATCH when PlayerCache.get(player, LAST_FOUGHT) returns non-null, and FFA when it is null. Both should live in slot 0, so only one can ever be present.

Each DuelItem goes to its own fixed slot, so adding to the HashSet needs no ordering work. I still need to check that REMATCH and FFA both map to slot 0 and that nothing else in the default set uses it. I also need to confirm the cache entry is cleared once the opponent is gone, or a stale dye will linger. The method's comment should describe the new rule. A test should cover both outcomes, with and without a cached opponent, and check that queued and team players are unaffected.